The flash-sale ("ddq") index fragment, and the fragments around it, are hard to work with. Android lifecycle methods, support-library calls and the base fragment's hooks and fields all go by names like a, ag, c, d, e, i, am, an, ao, al, aj, ae_() and r(), and the return type is android.support.v4.app.h. Nobody can tell what runs when or safely change the lazy-loading and page-tracking behaviour. I want this fragment to read as ordinary Android code, using the real framework names and the base classes' named hooks and fields, with behaviour unchanged.

Right now IndexDdqNewFragment overrides methods whose names say nothing. There is a(LayoutInflater, ViewGroup, Bundle) that returns a View, a(Intent), ag(), ah(), c(), c(LayoutInflater, ViewGroup, Bundle), d(), e() and i(). It also reads flags am, an and ao and holds the inflated layout in al. From the bodies I can tell what each one is. The three-argument a just calls super and returns its View, so it is onCreateView. The three-argument c inflates fragment_index_ddq_new and finds views, so it is the base's initView. ag registers the offset listener, sets am and calls c(), so it is initViews, which sets isPrepared and calls lazyLoad. c() loads data only when both an and am are true, which makes it lazyLoad gated on visibility and preparation. d() tracks the page, so it is onVisible. e() is onInvisible, and i() unbinds ButterKnife, so it is onDestroyView. g(bundle) on a new fragment is setArguments.

The root cause is that these names do not match what the framework and our own base classes are meant to expose. Each of them has to resolve to the named member it stands for. The sibling fragments and the new BaseFragment already use onCreateView, onAttach, initView, initPresenter, lazyLoad, onVisible, onInvisible, rootView, activity, isPrepared and isViewCreated. So the direction is to rename this fragment to the same vocabulary. I won't add adapter shims or keep the old names around, because that would leave two vocabularies in place and no one reading the code would know which is real.

Every override here carries @Override, which helps. If I map a hook to the wrong name, or BaseChildFragment does not declare it under that name, the build fails instead of silently dropping a lifecycle call. I still need to look at BaseChildFragment. BaseFragment calls its visibility flag isVisible, but this fragment needs isVisibleToUser next to isPrepared and isViewCreated. I have to confirm the child base really declares those fields, and that it calls initView, initPresenter and initViews from its own lifecycle in the order the old code relied on. The old code also unbinds ButterKnife in onDestroyView on top of calling super. I'll keep that as it is for now and check whether the base already unbinds.

A few mappings need real care rather than guesswork. r() becomes getChildFragmentManager() and the return type becomes android.support.v4.app.FragmentManager. That fits a fragment hosting its own ViewPager, but I should verify against the presenter's use that it was the child manager and not getFragmentManager. Getting this wrong would attach pages to the parent's manager. ae_() passed into StatTracker.trackPage becomes getContext(). aj becomes activity. appBarLayout.a(listener) becomes addOnOffsetChangedListener.

Outside this file, LogUtil moves to util.common and its logError becomes error, so the import and the call inside lazyLoad's catch both change. Other callers of the old package need updating too. Sibling fragments such as IndexDdqNewListFragment and IndexHomeNewFragment get the same treatment. The viewPager.a call there becomes setCurrentItem, and PageStatBuilder moves to util.stat with report and reportPage becoming trackEvent and build. The whole set has to compile together.

A test should pin down the behaviour that must not change. newInstance(tag) has to put the tag into the fragment's arguments. lazyLoad has to call presenter.loadData only when the fragment is both visible and prepared and the viewpager has no adapter yet. It must not reload once an adapter is set. Becoming visible has to record a page view through StatTracker. getPageFragmentManager should return the child fragment manager, and getHostActivity should return the attached activity.